City search misses cities whose names contain characters with more than one reading. For example, typing "cq" does not find 重庆, even though that is how people commonly type it. Search should find a city by the initials or full pinyin of any reading of its name.

Right now `filter` keeps a city if its name or pinyin contains the key, or if its initials start with the key. The character parser now returns every reading, joined by ",", so 重庆 becomes "ZQ,CQ" and 成都 becomes "chengdou,chengdu". The pinyin check still works because `contains` finds a substring anywhere in the joined string. The initials check does not: `startsWith("cq")` only looks at the first reading, so "cq" fails.

I want the key to match the start of any reading. Splitting on "," and testing `startsWith` on each part would work, but it is simpler to put a "," in front of both the initials and the key and use `contains`. That anchors the key to the start of some reading. An empty key still matches every city, as `startsWith("")` did before. A key that itself contains a comma could match across two readings, which I accept. I'll update the Javadoc to say that pinyin and initials hold all readings.

A test should build `SearchActivity` with real parser output and check these keys:
- "cd" finds 成都.
- "cq" and "chongqing" find 重庆.
- "xm" finds 厦门.
- "sh" finds both 上海 and 厦门.
- A Chinese name still matches directly.